When an existing entry in the party branch work handbook form is opened for editing and saved without touching the sex buttons, the save sends "男" and silently overwrites a stored "女". Editing should keep the stored sex unless the user changes it. An entry whose record cannot be loaded should still be savable under its id.

The `sex` field starts as "男" and is sent with every save, and only the two sex buttons change it. `fillForm` shows `rowsBean.getSex()` in `branchDetail8Sex` but never copies it into `sex`. So editing an entry that was stored as "女" and saving without pressing a button writes "男" back. The fix is to seed `sex` from the stored value inside `fillForm`, and only when that value is non-empty. An empty or null sex keeps the default rather than sending an empty string. I am doing this in `fillForm` rather than reading the label text back at save time, because `setTextOrDash` probably puts a dash into empty fields.

There is also the case where an id is given but `rowsBean` is null. Then the form stays empty, and the save path may dereference `rowsBean`; I still need to check that. To cover it I create an empty `HandBook_FarmingEntity.RowsBean` carrying that id, so the save still updates the right record. A test should open an existing "女" entry and save it unchanged, and the payload should still say "女". It should also check that an empty stored sex still sends "男".